The guest seat fragment picks up PK badge state from a different room view model flow than the other live-room screens, which now read prileTecInfoState. The guest seats should follow that same PK state, so badges stay consistent with the stage and input screens.

The guest fragment gets its PK state from mRoomViewModel.getFinishMicFlow() in two places. One is a collector launched alongside memberInfoFlow and micVideoPayInfoFlow that calls handlePkUi. The other re-applies the current value with .value when the seat member changes, because PK badges depend on the seat's user id. The stage fragments and the free-gift collector are moving to prileTecInfoState, so the guest seats would be the only place still reading the old flow. Switching both the collector and the .value read to prileTecInfoState keeps them on one source. If only one of them moved, a member change could re-apply a state that disagrees with the live stream.

handlePkUi's parameter type probably has to match prileTecInfoState's element type. I still need to check that, and also whether getFinishMicFlow has any other callers. A test should check two things. First, a PK state emitted on prileTecInfoState updates the guest badges. Second, after a member change, handlePkUi is applied with the latest prileTecInfoState value.